The test suite resets and reads private static singletons through hand-written java.lang.reflect boilerplate (getDeclaredField, setAccessible, set), repeated in many test classes. This is noisy and easy to get subtly wrong. Tests should use one concise, consistent way to reset and read these statics.

In this test's setUp, I clear AccountDatabase's private static "instance" so each test gets a fresh database. The singleton keeps the helper from the first context, so stale state would otherwise leak between tests. Today that takes three lines of raw Field handling and an import of java.lang.reflect.Field. The same pattern recurs in other tests for ContactsDbHelper, StorageLinkageReceiver's battery fields and a private setStatic helper, so it is duplication, not a local quirk.

Robolectric already ships ReflectionHelpers.setStaticField and getStaticField. They do the same access-override-and-set in one call and take care of accessibility. Adding a project-local helper would just duplicate them. Here I replace the three lines with one setStaticField call and swap the Field import for ReflectionHelpers. Behaviour should stay identical: the static becomes null before the context is fetched. The existing storage tests still passing is the check. I should also convert the sibling test classes so the suite stays consistent.